In DiscoverViewModel, the initial UI state and the disposable holder don't line up with how the class is used. The state flow is typed to a single destination even though it is exposed as Any. The disposable container is lateinit, so loadRecommendations or loadUser can crash with an uninitialized-property error if it was never assigned.

Right now uiState is a MutableStateFlow inferred from DiscoverDestination.DiscoverRoute. Its type is therefore narrower than the StateFlow<Any> that uiStates promises, and the KDoc says collectors must check which destination they received. I type the flow explicitly as MutableStateFlow<Any> and seed it with the DiscoverRoute.INSTANCE singleton. That way other destination objects can be pushed into it without a type mismatch. This matches the other changes that post singletons like OpenLogin.INSTANCE and OpenDiscover.INSTANCE.

mCompositeDisposable is a lateinit var whose comment warns that reading it too early throws UninitializedPropertyAccessException. I make it a val created eagerly, rather than keeping lateinit and adding an isInitialized guard. That removes the ordering dependency entirely. Any code that used to assign it now has nothing to assign to, so it needs a look, probably somewhere in the class or its setup. A test should check that uiStates first emits DiscoverRoute.INSTANCE, and that loadRecommendations and loadUser can run on a fresh instance without throwing.